The `removeHtml` helper in `Tab4Article` strips tags and a few entities through a long run of throwaway temporaries (`str3` to `str6`) before returning. It is hard to read for a simple cleanup. I want it tidied into a shorter form that returns exactly the same text for every input.

Right now `removeHtml` applies five steps in order and gives each result its own local. First, anything matching `<(.*?)\>` becomes a space. Second, `<(.*?)\` followed by a newline becomes a space. Third, the first match of `(.*?)\>`, meaning any text up to the first remaining `>`, becomes a space. Then `&nbsp;` and `&amp;` each become a space. The numbered temporaries add nothing but noise. I'll chain the calls so there is one intermediate for the two tag-removal passes and a single return expression for the rest. I'm keeping the comments next to each group.

The order matters. `replaceFirst` has to run after both `replaceAll` tag passes and before the entity replacements, so the chain keeps the same sequence. The regexes and replacement strings stay untouched. This is a refactor only, so I'm not fixing odd behaviour like `&amp;` turning into a space instead of `&`. A test should feed a few HTML snippets through the helper and pin its exact output. Useful cases are tags spanning a newline, a stray `>`, and both entities.